The download-impossible bottom sheet reports its screen to Piano analytics under the shared generic warning pop-up name. Because of that, its views can't be told apart from other warning pop-ups in the analytics data. It should report under a screen identity of its own, the way the other pop-up sheets are moving to.

Right now DownloadImpossibleBottomSheet builds its pianoSetProperties lazily from PianoAnalytics.WarningPopUp, which is a shared name nested in PianoAnalytics. Other sheets use names from the same place: the age-locked and allow-access sheets both use InfoPopUp. So Piano lumps the age-locked and allow-access screens together. The sibling sheets are switching to dedicated top-level objects in app.analytics4, such as AgeViewLockedPopUp, AllowAccessPopUp, OutOfTimePopUp and DownloadPopUp. This sheet should follow that pattern and get a top-level DownloadImpossible object, not keep the nested PianoAnalytics constant.

The change here is small. I swap the import and pass DownloadImpossible to the PianoSetProperties constructor. The lazy initialisation, the WARNING BottomSheetType and applyTheme stay the same. DownloadImpossible has to exist in app.analytics4 with its own screen name. It probably also needs to be Parcelable with a CREATOR, like DownloadPopUp. I don't know the exact Piano name it should carry yet, so that still needs a check. A test should pin that the sheet's pianoSetProperties resolves to DownloadImpossible and no longer to WarningPopUp.